The working-jobs screens and a few neighbouring fragments use local and field names that mislead whoever reads them. In the working-jobs list adapter the cast view holder is called as if it were a row model. The notify button field carries a stray letter in its name. The preferences that store the selected work id are named as if they were a log. Elsewhere there are numbered or oddly cased names and a "no data" view named after a different screen. I want these names to say what the things are, with no change to what the app does, so the code is easier to follow and maintain.

Right now `onBindItemViewHolder` in the working-jobs adapter casts the incoming holder to `WorkingJobsItemAdapter` and stores it in `contentItemRowModel`. It then uses that variable to fill the service, time, customer, address and location text views, falling back to "No data", and to attach listeners to the route-map and notify buttons. The variable is a view holder, not a model, so every line that touches it reads wrongly. The route-map click handler opens `context.getSharedPreferences("Work_id", ...)` into `logPref` and edits it through `logEdit`, although nothing here is a log. It just writes `work_id` and commits, after creating the map fragment and before building its bundle.

The cause is naming, not logic. I rename the holder to `itemHolder` and the preference pair to `sharedPreferences` and `editor`. Those are scoped to the method and the anonymous listener, so nothing outside depends on them. The preference file name "Work_id" and the key "work_id" are real data identifiers that other fragments read back, for example the one that logs "Barcode: " with the work id. Those strings stay exactly as they are. So does the `commit()` call, whose synchronous write the comment relies on.

The notify button is a different matter. `btnNotifyRawJWorkingJobs` is a package-private field on `WorkingJobsItemAdapter`, so renaming it to `btnNotifyRawWorkingJobs` means changing the declaration, the `findViewById(R.id.btn_notify_raw_working_jobs)` assignment in the holder's constructor, and the `setOnClickListener` call in the adapter together. The layout id already has no stray "J", so I leave the resource alone and only align the Java name with it. Because the field is visible to the whole package, I still need to search the project for any other reference to the old name before I consider this done. The compiler will catch a missed one, but I'd rather find it first.

While I'm in this area I'll clear similar names in the neighbouring fragments, since they cause the same confusion. `WorkingJobsFragment` calls its empty-state view `noDataJobList` even though it is bound to `txt_no_data_working_jobs`. `SignFragment` uses `sharedPreferences_`, `sharedPreferences1`, `sharedPreferences3`, `m` and `fm1`. `ServiceDetailsFragment` spells `rootVIew` with a capital I throughout `onCreateView` and `initWidget`, including the `initWidget` parameter. Each gets a name that says what it holds: check list, start time, parts replaced, job list fragment, fragment manager, root view. I keep this to renames. The pop-back-stack-then-commit order in `SignFragment` and the visibility toggling in `WorkingJobsFragment` stay untouched.

I considered the alternative the adapter code hints at, which is renaming the holder class `WorkingJobsItemAdapter` itself, since it is a ViewHolder and not an adapter. That would ripple into every file that constructs or casts it and would make this change much larger. I'd rather keep this pass to identifiers whose scope I can fully check, and leave a class rename for separate work.

Since nothing here should change behaviour, the main check is that the project builds with no lingering references to the old names. Beyond that, a test is worth having. It should bind a holder inflated from `raw_file_for_working_jobs` and assert that the notify and route-map buttons are non-null and that the listeners are attached. It should also click route map with location enabled and assert that the "Work_id" preferences contain the clicked job's id under "work_id". That pins down the preference name and key the rename must not disturb.